On the category ranking page, reached from a book's detail page, the category strip (for example the "玄幻" label) may render in a colour that is hard or impossible to read against the page's white background. The J05 journey test should check that the strip text is actually readable, so that a low-contrast colour regression gets caught.

The J05 test in CategoryRankTest taps through the category tab, a category page, a book's detail and then the ranking entry. It waits until "山海行记" shows on the rank screen and asserts that the list holds "01" and "山海行记" but not "城南旧事录". It only checks which texts are present, so a strip label drawn in white or a near-white tint on the white page would still pass even though a user can't read it. I want the journey to also cover how the category strip looks.

The smallest check is to find the "玄幻" view on the rank screen with AppTestSupport.findText, cast it to TextView and read getCurrentTextColor. I then assert that Color.luminance of that colour is under 0.5f. That threshold accepts any dark text and rejects light text without tying the test to one exact colour, which would break on a harmless theme tweak. The failure message should include the colour as hex so a failing run is easy to read. A selected or highlighted strip item might use an accent colour, so whether the threshold suits that state still needs a look. The only new imports are android.graphics.Color and android.widget.TextView.